The fields on Slot have misleading names. `size` is actually the movement cost of the tile, `rank` holds its column, and `weight` holds its row. Because of this, BattleScreen, MapReader and the tests are hard to read, and MapReader needs a comment to explain the mapping. The fields should have names that say what they hold.

Slot's constructor sets `size` from the int type argument. Types listed in the first group get 1, the second group gets 2, and every other type gets 4. BattleScreen.computeMoveCosts reads `size` for the neighbouring tiles and stores it in `moveCosts`. MapReader fills `rank` with the column index j and `weight` with the row index i, and a comment is the only thing that explains this. None of the current names describe the data, so I am renaming the fields to `moveCost`, `column` and `row`. I'm keeping the existing types: short for the cost and byte for the coordinates. Changing the types would touch the byte casts in MapReader, and that is outside the scope of a rename.

The switch logic does not change, so I will only reword its comment so it talks about cost. The MapReader comment is no longer needed once the names explain themselves. Every reference has to move over together: the eight lookups in computeMoveCosts, the assignments in MapReader, and the RulesTest assertions on edge costs, on movesLeft after a step, and on the last column and last row indices. Those same tests should keep passing without any change in behaviour.